Re-saving a route can go wrong when the map snapshot fails. This happens, for example, when the location dot is on and the map has no height, so the snapshot comes back null. The save should still finish and update the route. The route should keep the screenshot it already had, and the location dot should be showing again afterwards, just as it was before saving.

Today the snapshot callback in ScreenshotSuspendLambda starts with `var bitmap: Bitmap = it!!`, so a null snapshot throws inside the callback. Everything after it never runs: the 2:1 crop, the JPEG write under a `currentTimeMillis` name, and the hand-back to the waiting save. The save then probably hangs or crashes instead of updating the route. The location dot is probably switched off for the shot and turned back on only on the success path, so a failure would also leave it off. I want to confirm that where the dot is toggled.

I plan to wrap the whole crop-and-write body in a try. Any failure, whether a null bitmap or a compress or write error, then falls back to the route's existing screenshot name, and the dot is restored either way. A bare null check would miss the file-writing failures. I need to make sure the suspended save resumes exactly once on both paths. A new route with no earlier screenshot simply keeps a null name. The test uses an existing saved route and grants ACCESS_FINE_LOCATION. It turns the dot on via miMyLocation, squeezes the map view to zero height, and saves again. It should pin down that the route is updated in place with three waypoints and the new end address, that `screenshotFileName` still equals the saved one, and that `isMyLocationEnabled` is true on the same GoogleMap.